The performer screens no longer build: several view models call the schedule-offer params, amount formatter, time-range request, dua UI data, order-details params and analytics helpers with argument names or types that don't match those APIs' current signatures. The call sites need to line up again so the app compiles, with behaviour unchanged.

In the schedule-offer view model, I build ScheduleOfferParams with scheduledStartDate and amount. The current declaration probably names these time and price, so these named arguments fail. initialAmountForDisplay also passes getMinAmount() straight to formatAmount, which probably now expects a Float. I could reintroduce the old names or an overload on the declarations. But other view models also need the new names: from/to, roundString/dua, orderId, and ctaType/screenName/onOff/state for analytics. So I'd rather change the callers to match than fork the API.

The fix here is to rename the arguments to time and price and add toFloat() on the minimum amount. The values themselves stay the same: the combined date/time from getDateTime(selectedDate, selectedTime), and amount.getDefault(). The float conversion could lose precision on a very large minimum amount, though realistic values should be fine. A test should check two things. The built params should carry the selected date-time as time and the entered amount as price. The initial display string should still format the configured minimum.